The Mintegral reward video ad infos no longer satisfy the reward-video ad info contract. That contract now expects a reward map, and both the regular and the bidding reward video adapters need to provide one so the adapter compiles and callers get a defined, non-null result.

RewardVodAdInfo extends MintegralAdInfo and implements ADJgRewardVodAdInfo. Today it only tracks the reward ad and a shown flag, and it releases the adapter ad info. The interface has probably gained a getRewardMap method returning Map<String, Object>, so this class and its sibling RewardVodBidAdInfo must override it. Mintegral's MBRewardVideoHandler probably exposes no reward details for us to put in the map, so I plan to return Collections.emptyMap() and not null. That keeps callers from needing null checks. The shared immutable instance also avoids allocating a new map per call and keeps callers from writing into it.

An alternative is a default method on the interface, but that is a different change. I'll keep both ad infos consistent. A test should check that getRewardMap returns an empty, non-null map for both classes, including after releaseAdapter. Whether a mutable map is wanted downstream still needs a look.